The live recharge screen no longer builds against the rest of the payment plugin. It still refers to old names: the bind-success event, the two click handlers for the collapse button and the channel row, the payment manager's list of recharge amounts, and the start-of-life hook it overrides. Two of its inner overrides also declare weaker access than the methods they override. The screen should build again and keep working as before: collapse and channel buttons respond, amounts load, and the balance refreshes when the screen starts. Nothing the user sees should change.

Today the fragment is wired to names that the surrounding code probably no longer offers. It imports BindSuccessEvent as a top-level class in the bindphone package. It attaches a LiveRechargeCollapseListener to the collapse ImageView and a LiveRechargeChannelClickListener to channel_layout. It reads amounts through PaymentManager.getRechargeOptions(). It overrides a lifecycle hook named l_(), and two inner classes override createViewHolder and adjustLayoutParams as protected. Nothing in this file's own logic is wrong. The trouble is that it fails to match what it depends on.

The cause is outside this file. The event probably lives nested inside BindPhonePrompt now. The click handlers likely go by RechargeBackClickListener and RechargePopupClickListener. The manager's accessor is getPayItems(), and the base fragment's start hook is onStart(). Because l_() is marked @Override, once the parent no longer has it the compiler rejects it rather than quietly keeping a dead method. The same goes for the two protected overrides. If the parent methods are public, Java refuses the narrower access. I still need to check that the base adapter and popup classes really declare them public.

I could add thin local shims for the old names, such as a private getRechargeOptions wrapper or a subclass named after the old listener. That would only hide the drift and leave two names for one thing. I would rather point every reference at the current name. Since this is the only file touched, each target must already exist with a matching signature. I need to confirm that both listener classes take the fragment in their constructor, as the old ones did, and that getPayItems() still returns a List, because the code calls size() on it right away.

The behaviour I must keep is clear from the code that surrounds these calls. When the list is empty, the fragment hides the retry button and makes the channel row INVISIBLE so it keeps its space. The listeners are attached before that branch, so they stay attached on that path too. In the start hook, a logged-out user sees 0 without the balance being read, and the null check on kwaiCoinText still guards it. Moving from l_() to onStart() should keep that timing, but I want to be sure onStart is the hook that was meant. If it fires on every return to the screen, the balance refresh runs each time, which seems right for a recharge page.

Widening createViewHolder and adjustLayoutParams to public changes no logic. adjustLayoutParams still calls super first and then places the popup above channelText by its screen position. The bind-success import only changes where the type comes from. Any event-bus subscription method in the fragment should keep matching as long as the nested type is the one actually posted. That is worth checking at the posting site.

For tests, the first bar is that the module compiles. Beyond that, a check should pin down a few things. Tapping collapse should still close or back out of the screen. Tapping the channel row should open the popup anchored above the channel text. An empty getPayItems() result should leave the channel row invisible rather than gone. A logged-out start should show 0, and a bind-success event should still reach the fragment.